Screens read the theme's plain background colour through `LocalColors.current.background.value`, which seems to reach through a wrapper just to get one colour. Background usage across the app should read that colour directly as `LocalColors.current.base`. Every screen must keep the same appearance.

Right now the followers/following screen gets its background colour from `LocalColors.current.background.value`. It does this in four places: the screen's contentColor, the TabRow containerColor, the TopBar's topAppBarColors containerColor, and the first stop of the vertical gradient that fades to transparent behind the bar. The same pattern shows up in the notification, instructions, forgot-password, web-view studio, match history and announcement screens. That includes a `toArgb()` call for the WebView and the text shadow colours. I'm reading `background` as probably a holder wrapping a Color, so `.value` is only unwrapping. Every solid-background site can point at a plain `base` colour instead.

I'm switching all of these reads to `LocalColors.current.base`. I'm not touching the accent colour, which still goes through `.value` on the tab indicator. I still need to check that `base` exists in the colour scheme with the same value `background.value` gave in every theme, or nothing will compile. I also need to find any remaining callers in files I haven't edited yet. A screenshot or UI test should confirm the top bar, tab row and gradient render the same colours as before.